The stats writer thread can stall when an event is enqueued just as it finds its queue empty and goes to sleep. That event then sits unwritten until some later event wakes the writer. Events enqueued at that moment should be written promptly.

Today StatWriter checks for pending events, finds none, and then enters writeLock and calls writeLock.wait() unconditionally. If another thread enqueues an event and notifies in the gap between that check and the wait, the notification is lost. The writer then sleeps with work in pendingEvents. The fix is to re-check pendingEvents.isEmpty() while holding writeLock and wait only if it is still empty. The outer loop probably re-checks anyway, so a plain if is enough, and it is simpler than a timed wait that would only hide the race. This only closes the gap if enqueue adds to pendingEvents and notifies under writeLock, which I still need to confirm.

The test in DataStatConfigProviderTest forces the race. It holds the writer's monitor while starting it, waits until the thread is BLOCKED, enqueues one event, then releases. It must pin down that writtenCount reaches exactly 1 within the polling window, rather than staying at 0.